The visit response handler reports results to its listener as bare string literals: "initialize SDK success" on success, "timed out" on a timeout, and the misspelled "unknow" otherwise. The same "timed out" text is also used to detect timeouts in the failure message. Apps that branch on these strings have no shared definition to compare against, and the texts can drift across the SDK. These message strings should come from one shared place that apps can reference too. A comment pointing to a hard-coded line number, and a terse local variable name, should also be made clearer.

Today the handler passes literal text to `ResultCallback`. On a successful visit it calls `listener.onSuccess("initialize SDK success")`. When parsing throws `JSONException`, it calls `listener.onFailure("unknow")`. In the failure path it checks `failureMsg.contains("timed out")` and reports either "timed out" or "unknow", while `failureListener` gets the full text. `ResultCallback`'s parameter is now called `message` rather than `tag`, which fits text that callers read and compare. Because the values are scattered literals, a caller cannot compare against a shared definition, and a typo in one place would go unnoticed.

I plan to move these into a constants holder, `SdkMessages`, with `SDK_INIT_SUCCESS`, `UNKNOWN_ERROR` and `TIMEOUT_ERROR`, and use them in every call. I will use `TIMEOUT_ERROR` both for the `contains` check and for the reported value, so detection and reporting cannot disagree. The catch is that `contains` depends on the constant matching what the HTTP layer puts in the throwable text. If `TIMEOUT_ERROR` differs from the old "timed out", timeouts would silently be reported as unknown. Whether `UNKNOWN_ERROR` keeps the "unknow" spelling also matters for existing callers. I still need to check how those callers compare the values before I settle either text.

While I'm here, the comment that cites "line 628" is brittle, so I'll say instead that a null throwable makes the `failureListener` call throw. I'll also rename `vr` to `reporter`. Tests should check three things. The success path delivers the success constant. A malformed JSON body leads to the unknown constant. A failure whose text contains the timeout string yields the timeout constant, and any other failure yields the unknown constant.